The invitation row view model still imports the old `config.InstitutionType` and `model.InvitationState`, which the invitations screen no longer uses. The account-type and request-state models now come from the `app` packages. The row must compile against those models and keep mapping repository error codes to the right field messages.

InvitationItemViewModel currently imports InstitutionType from `config` and InvitationState from `model`. The screen's InvitationsViewModel now uses `app.config.AccountType` and `app.user.model.RequestState`, and the new `toInvitationUi` mapper uses `app.user.model.RequestState`. The mapper fills InvitationUi.state with a RequestState, so a cast to the old InvitationState.Error probably no longer matches what the row holds. The error branch reads `errorCode`. The new state's Error carries the same code strings in `errorMessage`, such as "EMAIL_DUPLICATE" and "EMAIL_INVITATION_ALREADY_EXISTS".

I alias the new types to the old names, `AccountType as InstitutionType` and `RequestState as InvitationState`, because that keeps the rest of this file untouched. Renaming every use would spread the change with nothing gained. The only body edit is reading `errorMessage` in the `when`.

The existing fallback stays: an unrecognised code sets the error to 0, not null. A test should feed each known code through a RequestState.Error and check the matching string resource. It should also check that an unknown code still leaves the error at 0. I also still need to check that the AccountType values this file names exist under the same names.